The Javadoc comments in the course detail and lesson list tests open with a "Job 59" label, such as "Job 59:" or "Job 59,". That tag only points to some internal work item and tells a reader nothing about what the test checks. Each comment should start directly with the behaviour it describes. That way the tests read as plain documentation of the feature and do not depend on knowledge of an old task numbering. Other files carry the same kind of label and want the same cleanup.

The test class CourseDetaiListActivityTest has several Javadoc comments that begin with "Job 59". The class comment and those on courseDetailPageSaysItsButtons, on the locked-lesson test, on the study report test and on the scanned course book test all do. The text after the label already says what each test covers, for example the lessons the course asks the server for, the share and back buttons, and the report computed from the qcode. So the prefix only adds noise, and it ties the documentation to a task reference a future reader cannot follow.

I will drop the label and its trailing colon or comma, and capitalise the first remaining word so each sentence still reads properly. "A course opens and asks the server for its lessons", "The course's detail page", "A lesson of the lesson list", "The lesson list asks" and "As a scanned course book opens it" all become clean sentence starts. I won't reword the rest of the comments. Their content is accurate, and rewriting them would turn a tag cleanup into a documentation review. Leaving the label in and explaining it elsewhere would keep an opaque reference alive, which is the very thing the cleanup is meant to remove.

Nothing in the code changes. The annotations such as @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) stay, and so do the test bodies and assertions. No new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same "Job" prefixes, and I will clean them the same way. I also want a search for any remaining "Job 59" text to come back empty.